The location message dialog keeps its game location and the owning location fragment in static fields. When two dialogs are opened, the later call to newInstance overwrites the earlier dialog's data, so one dialog may act on the wrong location. A dialog that the system re-creates also picks up stale leftovers. Each dialog should carry only its own data. A re-created dialog that has none should close rather than proceed.

Right now GameMsgLocationDialogFragment declares sGameLocation and mGameLocationFragment as static, and newInstance assigns them through the class. Every instance therefore reads whatever the most recent newInstance call stored. These objects cannot go in the arguments Bundle next to radius, downscale, dimming and debug, because the game location and the fragment reference are not simple values. I want to avoid making GameLocation parcelable for this. The simpler fix is to make both fields instance fields and set them on the dialog object that newInstance builds, so each dialog owns its own pair.

This has a consequence. When the system re-creates the fragment, for example after a configuration change or process death, it calls the no-arg constructor and restores the Bundle. The instance fields come back null. Earlier, the statics may have hidden that. I will check in onCreate: if mGameLocationFragment is null, I call setShowsDialog(false) so no dialog window gets built, then dismiss(). I need to confirm that BlurDialogFragment's onCreate and the rest of the lifecycle cope with an early dismiss. Tests should cover two dialogs keeping separate locations, and a re-created instance closing without a crash.